When the microphone starts, its first audio windows can be pure silence. Today that silence becomes the room's noise floor, and afterwards ordinary room noise gets treated as a strum. Detection after a silent start should behave as if the silence never counted: low room noise must still read as quiet.

StrumGate keeps a noiseFloor that starts at Float.MAX_VALUE, and trackFloor snaps it down to any quieter RMS it sees, on the idea that the first window shows the room's own level. An RMS of exactly 0 breaks that idea. The floor snaps to 0, and a floor of 0 can never creep up again. From then on, any faint room noise stands out against that floor and can look like a strum. That is the failure: update(0f) followed by update(0.01f) should be QUIET.

I want trackFloor to return early when the RMS is 0 or below, so silent windows never touch the floor. While the floor is still MAX_VALUE, usableFloor keeps falling back to NOISE_FLOOR_MAX. I prefer this to clamping the floor to some minimum, because a lower bound would be a magic number, while silence plainly carries no room information. The doc comment on noiseFloor has to say that the first window that isn't silent sets the floor. The test should pin exactly the failing sequence above, one silent window and then one at 0.01, expecting QUIET.